The upload source tests check that missing files are reported, but nothing checks what the media format probe reports for images. The probe should give the real MIME type for a valid PNG and no MIME type for a file that is not an image. Without a test, a regression here could slip through unnoticed.

The test class already covers opening, inspecting and hashing upload sources, including the LOCAL_FILE_MISSING case. It does not cover probeUploadMediaFormat, which takes an opened source and returns a map with an "imageMime" entry when video is false. I want one test that opens a real PNG and then a plain text file, each through openUploadSource inside a use block so the stream is closed. The PNG case should give exactly mapOf("imageMime" to "image/png"). The text case should give mapOf("imageMime" to null). Comparing whole maps also catches any extra keys that might appear later. I can build the PNG from the PNG_3X2 fixture with Base64 and the existing file helper.

The probe probably reads image headers through Android's bitmap decoding. Under Robolectric's default legacy graphics that decoding is probably stubbed and would not report a real MIME type. So I mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which leaves the other tests as they are. I don't expect any production code to need changing.